The chat database code uses media-player names for chat data. A chat message is a PlaybackState whose text is its "name", whose timestamp is its "total", and whose chat is its "offset". A chat partner is a MediaItem. The class comment in DatabaseManager even says a message's person_id "is its offset". Anyone reading the database layer, the history adapter or the sample profiles has to translate these names in their head, which invites mistakes. The chat model classes and their accessors should carry names that say what they hold. Stored data and behaviour must not change.

DatabaseManager creates the persons table. In onCreate it seeds that table from DefaultPersonaSource's personas and seeds messages from SampleProfiles. It also reads a person back with getPerson, which returns null when no row matches. Everywhere the types are MediaItem for a person and PlaybackState for a message. Those are the info classes' names, and they tell a reader nothing about chat. ChatDatabase makes this worse. It writes the "content" column from getName, "time" from getTotal and "person_id" from getOffset, and it attaches the person through setMediaItem. The comments have to keep explaining the mapping, which is a sign the names are wrong.

My plan is to rename the model itself rather than add comments or wrapper types over the old classes. MediaItem becomes PersonInfo and PlaybackState becomes ChatMessage. In ChatMessage, setName/getName becomes setContent/getContent, setTotal/getTotal becomes setTime/getTime, setOffset/getOffset becomes setPersonId/getPersonId, and setMediaItem/getMediaItem becomes setPerson/getPerson. A wrapper would leave two vocabularies in place. A pure rename keeps the column names, the SQL and the row layout exactly as they are, so existing databases need no migration.

In this class the change is limited to the imports and to the types in onCreate's loops, getPerson, updatePerson and toValues. The column reads in getPerson and the values written in toValues keep calling the same accessors as before: setTimestamp, setTitle, setDuration, getTimestamp and so on. I am leaving PersonInfo's field accessors alone. The class comment gets corrected to say person_id is the person (chat) the message belongs to.

Other places have to follow. ChatDatabase needs the new types and accessors, and its comment needs fixing. ChatHistoryAdapter needs the new names in its avatar loading and rendering, and SampleProfiles needs them in its builders and its doc text about id order. I still need to check the rest of the project for remaining PlaybackState and MediaItem uses, such as DefaultPersonaSource and the activities. I should also check whether those classes serve a real media role anywhere; if they do, a blanket rename would be wrong.

A test should pin down the round trip. Insert a ChatMessage, read it back through getMessages, and check that content, time and personId match and that the person is attached. It should also confirm that getPerson still returns null for a missing id, and that a fresh database holds the seeded personas and the 14 sample greetings.